The shell availability check should run its echo-marker probe through the same check routine the rest of the exec code now uses, rather than through a separate helper. It should still run on the IO dispatcher and cache the result once it is known.

Today `checkShell` returns `cachedShellAvailable` if a result is already stored. Otherwise it calls `runShellCheck(this@ShellEnv)` inside a `withContext(Dispatchers.IO)` lambda, then stores and returns the result. The probe itself lives in the `ShellCheckLambda` class. That class is being reworked into a proper `SuspendLambda` that implements `Function2`. It reads `shell.getShellPath()`, merges stderr into stdout and looks for the marker. So `checkShell` should use it directly, which matches how the neighbouring call sites pass a block object straight to `withContext`.

I plan to build `ShellCheckLambda(this@ShellEnv, null)` and pass it as the block. That needs an unchecked cast to `suspend CoroutineScope.() -> Boolean`, with the warning suppressed. This works only if the class's `create` and `invoke` paths accept the real continuation that `withContext` supplies. I still need to check that `invoke` is defined. Whether `runShellCheck` is still used anywhere else also needs a look.

Caching stays the same, and concurrent first calls may each run the check. A test should cover three cases: a working shell gives true, a bad shell path gives false, and a second call returns the cached value.